The word list rows' know and favour buttons do nothing. Tapping know should move a word between the unknown and known tabs, and tapping favour should add it to the favourites. Both should save to the database and play a sound when sound is enabled. Tests for this need each test to start from clean settings and sound state.

The list activity is about to handle row-button clicks. It will toggle known or favourite on the tapped word, save it, reload the lists, and play the mark sound through the SoundPlayer singleton when ConfigSettings says sound is on. Both of those are process-wide singletons held in static fields. Robolectric gives each test a new application, but static fields carry over. So a test that turns soundEnabled off, or that holds a SoundPool built for an earlier context, would leak into the next test. The shared open() helper in WordListTest is what the new mark tests call, and it is the natural place to clear that state.

I'll reset the static "instance" fields of both classes to null with ReflectionHelpers before building the activity. That avoids adding test-only reset methods to production code. Tests should check that know moves "abandon" to the known tab and back, that favour fills the favourite tab and flips the button label, and that the sound plays only when sound is enabled.